The login tests lean on fixed pauses and on reading whatever toast was shown last. On a slow or busy machine the pauses are too short and the tests fail. On a fast one they waste time: the wrong-code test always sits out a five-second wait before it checks anything. A toast left over from an earlier step can also be read as the answer to the current one. I want these tests to wait for what the driver actually sees, whether that is the error toast, the screen that comes next, or the button turning usable again.

LoginJobTest has waits built into it. After reaching VerificationCodeActivity it runs the looper a fixed 300 ms before asking for the SMS code. The wrong-password test clicks btn_next, runs a flat 1500 ms, then reads the toast and checks at once that btn_next is enabled. The wrong-code test calls follow(5000), which expects no new screen, so it can only pass by using up all five seconds. The private toast() helper reads ShadowToast.getLatestToast() and never resets it, so the text it returns may come from an earlier action rather than the one under test.

The cause is that these tests guess durations instead of waiting on conditions. The harness already polls: until runs the looper until a condition holds or the time runs out. The toastAfter pattern, which resets ShadowToast, performs the action and then waits for a toast, currently lives in MyTab and is moving into AppHarness so every test can use it. I use h.toastAfter for both error toasts. For the password test I use h.until on btn_next being enabled, with a 10000 ms limit, to match the other generous limits. I could lengthen the fixed pauses instead, but that makes the fast case slower and still fails under load. A stale toast would still be read, too.

In the wrong-code test the order changes. I wait for the toast first, and once it has arrived, follow(100) is enough to show that no screen was started. This is safe because the refusal is already in hand by then. The 300 ms pauses before h.smsCode go away. smsCode probably asks the server for the code it sent, so it should not need a looper pause, but I still need to check that it tolerates the request arriving late or that it polls. back(5000) becomes back(10000) to match the other waits.

If no toast comes, toastAfter returns null and assertEquals fails with the expected message next to null, which is a clear failure. The local toast helper goes away, along with the Toast and ShadowToast imports. The MyTab helpers (clickText, await, toastAfter, toast) and RegisterSteps' shown and texts also have to go or move to the harness, so there is one way to wait and read screens. until now takes a Condition that may throw, so callers must declare Exception. The test methods already do.

The tests should still pin down the same outcomes. A new number registers and logs in with a 32-character token and the stored user name. A wrong SMS code shows "验证码错误或已过期", opens no screen, and the server still reports isRegis 0. A wrong password shows "手机号或密码错误", re-enables btn_next, leaves KEY_TOKEN empty and opens no screen.